The generated stub classes are full of casts that do nothing. The client_session field is wrapped in an InterfaceClientSession cast on every use, and narrow and queryArg results are cast as well. These casts clutter the code and trigger redundant-cast warnings. They should be removed across the stubs without changing behaviour.

In ICCTAppGroupBOPLine, the method that sends appgrpLine and child casts client_session to InterfaceClientSession in two places. The first is when it fetches the SOA connection. The second is when it hands errors to TcUtility.throwExeption. The code in the sibling factories reads the field straight into an InterfaceClientSession local, which suggests the field is probably already declared with that type, though I should confirm the declaration. If it is, both casts here are no-ops. I just drop them and leave the call to getSoaConnection and the throwExeption path as they are. Nothing else in the request, send or error flow changes.

The same cleanup spans many stubs, including the factories, the helpers and the queryArg/narrow calls. In each place I need to make sure the declared types really make the cast redundant and do not merely hide an unchecked conversion. Compilation without new errors or warnings is the main check. An existing error-path test could confirm that exceptions still surface unchanged.